After drawing a free-hand cut, the confirmation dialog ("This Cut is Okk??") offers only "Yes", so a user cannot reject a bad cut and draw again. The "No" answer should be visible, and after it a fresh cut should work without the rejected path affecting it.

Today the dialog built in showConfirmDialog sets a cancel text of "No" and already wires a cancelClickListener, but calls showCancelButton(false). That listener can therefore never fire. I'll switch it to true so the button shows. What the cancel listener does to the path afterward still needs a look, because the next cut must start clean rather than join the rejected stroke. If it probably clears the path to null, the touch-up handler becomes a risk. The branch where the finger lifts inside the crop start area already checks path != null. The else branch calls path.lineTo twice and then showConfirmDialog with no check at all.

I'll make that branch an else-if on path != null. A lift with no path then does nothing, and no dialog appears for a cut that does not exist. I prefer this to restructuring the whole ACTION_UP logic. A test should draw a square, tap the visible "No", then cut a 100 px square and check that the result's width is at least 100 and below 160.